On the home list, tapping an ad item should bring up the full-screen ad. A long press on a folder should save that folder as a bookmark. Both actions currently call methods that the ad manager and the downloader delegate are moving away from. The click handler needs to use their current entry points so that ads and folder bookmarks behave consistently with the rest of the app.

The listener logs the click first. For GridNativeAdAdapter or NativeAdAdapter items it calls AdManager.showAd(INSTANCE, 0L, 1). For a long press on a FolderItem it passes the whole folder to DownloaderDelegate.saveBookmarkEntity. The status click listener is being switched to AdManager.showCpFull$default with the same arguments. The other item click handler is switched to DownloaderDelegate.addBookMark, which takes a title and a url. This listener has to follow so every caller goes through one path. Leaving the old calls in place would keep those methods alive only for this class.

I pull the title and url from the folder with getTitle() and getUrl() and pass them to addBookMark. I keep the branch conditions exactly as they are. Ad items still show an ad on both short and long presses. A short press on a folder still falls through to the later branches. Bookmark taps and FileEntity handling stay unchanged. A test should check that a long press on a FolderItem calls addBookMark with that folder's title and url, and that an ad item calls showCpFull$default with 0L and 1 whether the press is short or long.